The play manager still talks to the note source and the score analyzer using their older method vocabulary (setting a "hand", calling "init", "setLevel" and "finish"). Those collaborators now describe these operations differently: selecting a channel, setting a source, choosing a mode, and handling the end of playback. The manager needs to match that vocabulary so the code is consistent and keeps building. Playback behaviour, the mode values chosen and the order of teardown must stay exactly as they are.

Right now the manager finishes starting a score by calling activeSource.setHand(playSide). When it builds an analyzer it calls analyzer.init with the app key, the app secret and playForm. It then sets the level: 1 when settings.scoreHidden is on, otherwise settings.scoreMode. The ExternalChecker path always uses 1. The scoreMode switch maps 2 to 2, 3 to 3, and anything else to 1. On teardown it calls activeSource.finish() and then sets activeSource to null. The analyzer and source types probably now expose these operations as setSource, chooseMode, setChannel and onEnd, so each call site has to move to the new name. I'm updating the callers directly. Keeping the old names as forwarding aliases on the collaborators would leave two names for one operation, and that is the inconsistency this work is meant to remove.

This is purely a rename at the call sites. Every argument stays the same: playSide, the three setSource arguments, and each literal or settings.scoreMode passed for the mode. The null check before the end call, and clearing activeSource afterwards, also stay in place. I still need to search the rest of the project for other callers of the old names. A test should confirm three things. The channel is set from playSide after a score starts. The mode chosen is 1 in follow mode, settings.scoreMode otherwise, and 2, 3 or 1 through the switch. The end hook runs once, before activeSource is cleared.